The xuangu home block view holders each reach shared services in their own way. XuanGuTsybViewHolder calls UserModule.get() and AppNavigationModule.get(), while its siblings use .instance, getInstance(), locator or get(). Each one also imports AnalyticsTracker from one of several legacy packages. This makes the holders inconsistent and hard to keep aligned. Every holder, this one included, should reach user state and navigation through one common accessor and take AnalyticsTracker from the app's own analytics package. Click behaviour and tracking must not change. Verified users still open jumpUrl, unverified users open url only when it is non-blank, and the same events fire.

XuanGuTsybViewHolder opens pages from three places. The first is the adapter's item click, which runs only once data has been bound and opens the item's jumpUrl. The other two are the vContainerMore and tvName clicks. Both check UserModule.get().isVerified. If the user is verified they open head?.jumpUrl. If not, they open head?.url only when that url is not blank. All three call AppNavigationModule.get().openUrl and then log through AnalyticsTracker, which is imported from analytics.event.tracking.core.

The problem is drift, not a bug in the logic. The sibling holders (LhbBlockViewHolder, JGXGBlockViewHolder, KCLV2BlockItemViewHolder, ZlzjBlockViewHolder, DzjyBlockViewHolder, NavigationItemViewHolder) use a mix of accessors: instance, getInstance(), locator, locator.get(), or get(). They also import AnalyticsTracker from several different legacy packages. Those siblings are all moving to getModule() and com.brisazo.vision.vsnapp.analytics.AnalyticsTracker, so this holder has to do the same or it becomes the odd one out.

I am not going to keep get() as an alias or add an adapter. That would keep the inconsistency alive under a new name. I will replace each get() with getModule() at the call site and change the import. I am leaving the branching untouched. That covers the data != null guard on item clicks, the getData()!! dereferences, and the isNullOrBlank check. The "indexname" fallback to an empty string in the more-click event also stays the same. So does the tvName event, which is built from the name and so can log the text "null". This work is only a rewire, not a behaviour change.

It still needs checking that the new tracker exposes the same track(pageTitle, event, map) signature this file uses, because the Dzjy holder calls it through instance. It also needs checking that getModule() on both modules returns types that offer isVerified and openUrl with these arguments. A test should pin down three things. For a verified user, a more or name click opens jumpUrl. For an unverified user it opens url only when url is non-blank and opens nothing when it is blank. And an event is tracked in every case, with item clicks ignored before the first bind.